The OTP transfer presenter calls repository methods that no longer match the repository's API for these requests. The internal transfer OTP confirmation (both the progress and the loading variants) and the other-bank-to-e-wallet payment result need to call the methods that actually carry these request types. Otherwise the code will not compile and the transfers cannot be confirmed.

TransferOtpPresenter builds a RequestEnvelope of OtpConfirmRequest2 with the client header field "transferInternal" in two places, and sends both through repository.transferInternal. The first subscribes with an NcProgressCallback and the second with an NcLoadingCallback. For the other-bank-to-e-wallet flow, it wraps a PaymentResultRequest with header "transferOtherBankToEwallet" and sends it through repository.transferOtherBankToEwallet. The repository now probably exposes methods named for the request payload rather than for the business flow: fetchOtpConfirm2 for OtpConfirmRequest2 and fetchPaymentResult for PaymentResultRequest. Other callers are moving the same way, for example changePassword becoming fetchChangePassword2. So I point these three calls at the payload-typed methods. I keep the client header strings so the server still sees the same operation names.

I could keep flow-named wrappers in the repository, but the surrounding code is to move to payload-named methods as well, so I follow that. I still need to check that the return types match what NcProgressCallback, NcLoadingCallback and QcProgressCallback expect. I also need to find any other callers of the old names. A test should check that each envelope reaches the right repository method with its header field unchanged.